RoundedCornerTransform does not compile against the real Glide library. Its imports point at short package names such as bitmap, engine, load and pool, and it reads a bitmapPool field off Glide. It should build against Glide's actual packages and public API, so the transform can be used in the app.

The transform imports BitmapResource, Resource, Transformation and BitmapPool from short packages (bitmap, engine, load, pool). The constructor grabs the pool through a bitmapPool field on the Glide instance. Those packages and that field are not Glide's published API, so the class cannot resolve against the library. The neighbouring drawable decoder and resource classes have the same problem. Their imports are also moving to com.bumptech.glide.load and its subpackages, and names like ResourceHandle, Preparable and FrameDrawable are becoming Resource, Initializable and GifDrawable.

My fix is to point each import at its real Glide location and to call Glide.get(context).getBitmapPool(). Glide exposes the pool through that getter, and I doubt the field is visible from outside, so the getter is the one to use. The transform logic itself stays as it is. A build against Glide should pin this down, plus a quick transform test that checks the output keeps the requested aspect ratio.